The view-binding class for the subsets screen does not match the ButterKnife library we build against. It calls short helper methods on the library's Utils class (d, c, a) that the library does not expose under those names. It overrides the debouncing click listener through a method named a. It never implements unbind from Unbinder. It also imports IdResources from a package that no longer holds it. The class needs to compile against the real ButterKnife API and the current resource package, and keep the Apply button's debounced click behaviour.

Right now SubsetsActivity_ViewBinding looks up the container, toolbar, tab layout and recycler view with Utils.d. It fetches the apply button with Utils.c and casts it with Utils.a. It then attaches a DebouncingOnClickListener whose override is named a. None of these are ButterKnife's public names. The class also declares implements Unbinder but has no unbind method, so it cannot compile as a concrete class. IdResources is imported from app.keys.mobile.core, but the binding classes next to it and SubsetsActivity itself are moving to app.keys.IdResources.

The fix is to use the library's real names: findRequiredViewAsType for the typed lookups, and findRequiredView then castView for the button. I keep the same ids, types and description strings so any error messages still name the right field. The listener's abstract method is doClick, so the override takes that name and still forwards to target.onViewClicked. That preserves the double-tap debounce the comment describes. I could keep a separate findRequiredViewAsType call for the button, but the click listener needs the raw View anyway, so looking it up once and casting it is cleaner. I add an empty unbind, which matches the other binding classes in this set. Clearing the fields there is possible, but none of the siblings do it, so I stay consistent.

SubsetsActivity now gives @BindView the matching ids, and its fields stay non-private so this class can assign them directly. The same rename applies to the Downloads, Available, Search and Selections bindings. A test should inflate the activity and check that all five fields are non-null. It should check that a missing view id fails with the field name in the message, and that two rapid taps on Apply call onViewClicked once.